Dialog tests can't tell when a UI action is fully finished. If the action opens a modal dialog, waiting on the event thread may return while the action is still blocked inside that dialog. Tests then check state too early. Tests need a reliable way to wait until the action and any dialogs it opens have completed.

Today `DialogDriver.later` queues a runnable with `EventQueue.invokeLater` and then calls `sync()`, which waits until the event thread has handled what was queued before it. That works for plain actions. But when the action opens a modal dialog, the nested event loop keeps pumping events, so `sync()` can return while the original runnable is still parked inside the dialog. The new `PayMethodsUITest` needs this for a focus-lost validation and for buttons that open nested dialogs such as cheque selection. It has to drive the nested dialog and then know for certain that the outer action finished, including the `calculate()` and `restartFields()` that now run after the loop.

Rather than changing `later` or `sync`, I'll wrap the runnable in a `FutureTask<Void>`, queue it through `later`, and return the task. The caller gets a future that completes only when `run` has returned. Any exception the action throws surfaces from `get()` instead of being lost on the event thread. Existing callers of `later` keep their behaviour. A test should open a modal from the action, confirm the future is not done after `sync()`, close the dialog, then confirm the future completes.